Several layout and listener classes reach directly into Kotlin's internal EmptyMap singleton through EmptyMap.INSTANCE. That ties them to an implementation detail of the Kotlin standard library. They should get an empty map through the library's public API, so they keep working if that internal class changes.

In HorizontalScrollModifier, measure ends by calling density.layout(min, height, EmptyMap.INSTANCE, placement). That is the only place the file uses EmptyMap, so the class exists here only for that constant. EmptyMap is an internal object of kotlin.collections. Its public entry point is MapsKt.emptyMap(), which probably returns the same singleton today. Switching to it keeps the behaviour the same: an empty, read-only map of alignment lines. It also stops the call from depending on the internal object. I prefer the function over building a new HashMap, because it avoids an allocation on every measure and keeps the map unmodifiable.

The import changes from EmptyMap to MapsKt. The store-store fence before the call stays as it is. The same swap is needed everywhere else that EmptyMap.INSTANCE appears. Some of those places declare the local type as EmptyMap, and there the type must widen to java.util.Map. A test should check that measure still passes an empty alignment-line map and that the placement width equals min.